The app's alert dialogs are built through a custom in-house builder and dialog class, which uses inconsistent method names for the same thing. Dialogs should instead be built on the standard AppCompat AlertDialog, keeping the non-cancelable behaviour and post-show styling they have today.

ShowPasswordDialogTask builds its dialog with DialogBuilder, sets the app-name title and message, calls setNotCancelable() so back and outside taps do nothing and PasswordSaveDialogListener always runs, adds an "OK" button, creates a CustomDialog, shows it and then hands it to styleDialog(dialog, false). Other runnables do the same but call setup() or disableCancel() and get back either CustomDialog or AppDialog. I want them all on androidx.appcompat.app.AlertDialog.Builder. Each builder call maps directly: setTitle, setMessage and setPositiveButton keep their shape, and setCancelable(false) stands in for setNotCancelable().

The create() result becomes an AlertDialog. That means styleDialog in EbookSetPasswordActivity, and in every other activity that calls it, probably has to accept AlertDialog now. That still needs a look. I also need to check whether the custom classes are used anywhere else before they can go. A test should confirm that the dialog cannot be cancelled, that OK still reaches PasswordSaveDialogListener, and that styling still applies after show().